The static helper on MainCanvas called addScore has nothing to do with score. All it does is add an offset to camBump, the camera shake/bump value. Every call site from Chaser, Hero and Sprite reads as if it awards or deducts points. The method needs a name that says what it does, so readers stop misreading these calls.

Right now MainCanvas.addScore(offset) only does camBump += offset. Chaser calls it with -5 when it plays certain animations (cases 27 and 43) and when mines are armed. Hero calls it with -5 before broadcasting event 50. Sprite calls it with +5 on some pickup and state transitions. Because of the name, anyone tracing scoring logic gets sent the wrong way, and anyone tracing camera shake never finds these calls. I'll rename the method so it describes the camera bump. I'd rather rename than add a separate correctly named method and keep addScore as an alias, because a leftover alias keeps the confusion alive.

This is a pure rename, so behaviour stays the same. The offsets and the order of calls are untouched. Every caller in Chaser, Hero and Sprite has to switch to the new name, and I still need to search the whole project for any other addScore callers so nothing fails to compile. No test is really needed. Compiling cleanly and checking that the camera bump still happens on those events is enough.